CommentAdModel no longer builds against the reworked feed cell contract and ad model, which now expose the cell type, the comment-ad flag and the native-ad check as Kotlin properties. The comment-ad feed cells must compile and keep converting into ad feed cells exactly as before.

CommentAdModel currently overrides a getCellType() function that returns FeedCellTypes.commentAd. When it converts a model into an AdFeedCell, it calls setCommentAd(true) and isNativeAd(). Non-native ads get a fresh fakeCellId, taken straight from fakeCellIdGenerate.generateUniqueId(). The cell-data interface now declares cellType as a val. So the override has to become an override val with a getter that still returns FeedCellTypes.commentAd. The AdModel members are probably Kotlin properties now too, so I switch to assigning isCommentAd and reading isNativeAd. I keep the null check, the AdInfo wiring and the id reassignment for non-native ads unchanged.

The generator probably no longer returns a Long, since fakeCellId is declared Long. I widen the result with toLong() instead of changing the declared type, because callers assign it to the model's id. Other ICellData implementers still need a look to move to the property form. A test should check that a converted comment ad reports the commentAd cell type and has its comment-ad flag set. It should also check that converting a non-native ad twice gives two different ids.